Network calls in the app go through several different ApiClient classes spread over separate packages, and each has its own method names. Fetching breaking news uses one of these. The app should have a single HTTP client, so requests get the same timeout, retry and caching behaviour and there is only one API to maintain.

GetBreakingNewsData builds the breaking-news URL from AppConfiguration.BREAKING_NEWS_URL, the client id and the stored breaking_sent_on value. It fetches that URL through app.shared.core.utils.network.ApiClient.requestJsonObject. Other classes do the same job through other clients: PollFragment calls getJsonObject, and Helper calls ApiClient.with(context).get. The consolidated client in app.core.network is a singleton reached through getInstance(context). Its get(url, listener, errorListener) does an uncached JSON-object GET with a 20-second timeout and one retry. That matches what this call needs, so I point the import there and swap requestJsonObject for get. The anonymous Response.Listener<JSONObject> stays as it is.

Whether the old requestJsonObject cached its answers still needs a look. Breaking news must not be served stale, and the new two-argument-listener get does not cache, which suits this call. Any remaining callers of the old packages also need a look before those packages can go. A test should check that the breaking-news GET reaches the expected URL and that its JSON arrives at onResponse.